The "smart inspection" entry in IntentUtils opens SmartExamineActivityV2. That screen is not the vehicle check this version ships. Every caller of openSmartExamine should land on the same vehicle-check screen that other parts of the app open, and that check runs against the current vehicle.

Right now openSmartExamine(context, sn) calls SmartExamineActivityV2.Companion.start(context, sn), so the helper starts the V2 screen and passes the serial number to it. Other entry points, probably the status card's child view and the result page, open SmartExamineActivity. That leaves two screens for one feature. V2 is meant to stay out of this version, so the helper should start SmartExamineActivity.start(context) instead, which works on the current vehicle. I'll leave a short comment saying why V2 isn't used.

The sn parameter stays in the signature so existing callers keep compiling, but it is no longer read. That is only correct if callers always pass the current vehicle's serial. I need to check the call sites for any that pass some other vehicle. I also need to confirm SmartExamineActivity.start is a static Java method that takes just a Context. The import changes from SmartExamineActivityV2 to SmartExamineActivity. A test should check that openSmartExamine launches an intent to SmartExamineActivity.